The shared preferences handle on prefloader is named Tpdata, which tells a reader nothing about what it holds. It should have a name that plainly says it is the app's preferences. The wallpaper service, the settings screen and the tests should all read and write the stored settings through the clearer name.

prefloader keeps a public static SharedPreferences field called Tpdata. init opens the "magic_wallpaper" file into it, and destroy nulls it. Every caller reaches through that field directly. The wallpaper engine rereads "invert" and "fgColorPref" when it becomes visible. settings_fragment writes the switch and seekbar values. Both the wallpaper service test and the settings test read or seed those keys through it. The name is unclear, and since the field is public it appears at every call site. Renaming it to preferences keeps the same static-field access pattern and behaviour. I am not wrapping it in getters, because that would be a larger reshaping than a rename needs.

This is a pure rename. The file name, the keys and the defaults (false for invert, 100 for fgColorPref) stay as they are. Every reference has to move together or the build breaks. That includes this settings test, which checks that clicking invert stores true and that stopping the seekbar at 40 stores 40. I still need to search the project for any other Tpdata users. The existing tests already pin the behaviour, so no new test is needed.